Several activities still carry explicit casts that the compiler no longer needs. Examples are casting a typed goods-group list element to ContentGoodsGroupListVo02, wrapping findViewById results in (View), and casting an already-suitable object to Activity before handing it to Glide.with. These casts add noise and draw redundant-cast warnings. They should be removed across the affected screens, and behaviour must stay exactly the same.

In this activity, getPageTitle casts each element of contentGoodsGroup02Vo.getGoods_group_list() to ContentGoodsGroupListVo02 before calling getTitle. initGui wraps findViewById(R.id.webview_title_topView) in a (View) cast. The store-logo loader passes (Activity) activity to Glide.with. None of these casts change what happens at run time. Dropping the list cast is only valid if getGoods_group_list() is declared as a List<ContentGoodsGroupListVo02>, which I should confirm in the entity. Otherwise getTitle won't resolve. The Glide call compiles as long as activity's declared type fits an existing Glide.with overload, and that is worth a quick check too. I leave the narrowing casts to LinearLayout and TextView alone, because findViewById may not be generic in this build and those casts could still be needed.

The same cleanup fits the sibling activities and MyPagerAdapterForGoodsGroup2. Once their casts go, imports of ContentGoodsGroupListVo02 and android.app.Activity may become unused and should be removed wherever that happens. There is no new behaviour to test. A clean build is the check, along with a quick run of the category pager, to confirm the tab titles and the shop logo still appear.